The OnExitListener implementations across the activities each name the onExit boolean differently: isManualRetry, isLogin, isForcedExit, exit. Some comments then describe it in ways that conflict with one another. In TheToneRulesActivity, several names are also misleading. The intent extra parameter is just called intExtra. The static tab helper's activity argument is called position. A local holding one tab header view is named tabLayout. I want consistent, descriptive naming with no change in behaviour, so readers can tell what each value means.

Today TheToneRulesActivity.onExit takes a boolean called isManualRetry, returns early when it is true, and calls finish() otherwise. Sibling activities implement the same callback, but their parameter names imply different meanings: isLogin, isForcedExit, exit. Yet each one other than MainTabActivity, whose onExit body is empty, does something in the true case other than close the screen (TheToneRulesActivity returns early, SvgDetailActivity bumps userId), and closes the screen when it is false. So the common meaning is "stay on this screen". I am renaming the parameter to stay here and in the other implementers, and rewording their comments to match. The OnExitListener declaration itself probably wants the same name, but I still need to check it.

The other renames are local. newIntent's intExtra becomes range, matching the INTENT_RANGE key it is stored under. The static onTabPositionChanged currently calls its TheToneRulesActivity argument position and the index i. That reads backwards, so they become activity and position. In createTabView, the inflated view is a single tab header, not a layout container, so tabLayout becomes tabView. The explicit casts on findViewById go away because the generic return type infers TextView and ImageView.

I am choosing renames over restructuring the callback, for example splitting it into two methods. Changing the interface shape would ripple into every implementer and into whatever calls onExit. The naming is the actual confusion. Nothing here alters control flow, extras keys, or view IDs. A test should only confirm the unchanged behaviour: onExit(true) leaves the activity running, onExit(false) finishes it, newIntent stores the given value under INTENT_RANGE, and createTabView sets the title and hides the icon.